The loader that reads a single destination row refers to its query type and its column-lookup helper through short, unclear names (z_2 and u3.b_2.e). Nobody can tell from the source what these are or what they guarantee, and the neighbouring DAO classes are being moved to the readable Room names at the same time. This loader should use the same readable Room API names for the query it runs and for the column lookups. Its behaviour must not change: one row at most, null when nothing matches, and the cursor always closed.

Right now DestinationLoader is a Callable that keeps a reference to the DAO and a statement typed as z_2. In call() it gets the RoomDatabase through DestinationDaoImpl.getDatabase and runs the statement with DBUtil.query. It then resolves thirteen column indices, from placeId through adminAreaCode, by calling u3.b_2.e on the cursor. It reads only the first row, so an empty result gives null and any later rows are ignored. The cursor is closed in a finally block. The logic is fine. The trouble is that z_2 and b_2.e say nothing about what they are, and that makes this class hard to read and review.

The related DAO files give me a consistent mapping. In the airport DAO, z_2 becomes RoomSQLiteQuery, with z_2.d becoming RoomSQLiteQuery.acquire. b_2.e becomes CursorUtil.getColumnIndexOrThrow, and c_2.c becomes DBUtil.query. The binding calls y0 and D become bindNull and bindString. DestinationDaoImpl now imports RoomSQLiteQuery as well. So the field, the constructor parameter and the local in call() should all be typed RoomSQLiteQuery, and each column lookup should go through androidx.room.util.CursorUtil.getColumnIndexOrThrow. This class already uses the readable names DBUtil.query and RoomDatabase, so after this only readable names remain.

For the index lookups I'm using the throwing variant, not the plain getColumnIndex that also exists. The airport DAO maps b_2.e to getColumnIndexOrThrow, so that is probably what e has always meant. A missing column should keep failing immediately instead of quietly producing -1 and reading the wrong data. I'll write the CursorUtil calls fully qualified, not add another import. That keeps the edit to the import of the query type plus the call sites. The thirteen column names and the order they are resolved in stay exactly as they are, because the row mapping below depends on those index variables.

The edge cases stay where they are. An empty cursor still makes moveToFirst return false, so _result stays null. Extra rows are still skipped. The try/finally around the cursor isn't touched, so the cursor is closed even if a converter throws partway through a row. The statement object is still whatever the DAO passes in. This class doesn't bind or release it, so the change in its declared type is the only thing here that affects how it is handled.

The constructor signature changes, so every place that builds a DestinationLoader now has to pass a RoomSQLiteQuery. DestinationDaoImpl has already moved its imports to RoomSQLiteQuery, but I still need to check that the query method there acquires the statement with the new type and hands it over unchanged. I also need to confirm that getDatabase still exists on the DAO with the same shape. DestinationDaoImpl still calls d(), e(), B() and i() on its database. That is outside this loader, and this class doesn't rely on it.

A test should run the loader against a real or in-memory database. It should check three things. An unmatched query returns null. A matching row maps all thirteen columns into the DestinationEntity, including the converter-backed fields such as latLng, pinBoard and photoPayload. When several rows match, only the first is returned. It should also check that a result set without one of the expected columns makes the call throw instead of returning a partly filled entity. Finally, a compile-level check that the DAO builds the loader with a RoomSQLiteQuery would catch any caller still using the old type.